In MIntegralUserServiceImpl, the points consume-record query keeps its result in a variable named IntegralUserPointsVoList. The name starts with a capital letter, and it talks about user points even though the list holds MIntegralConsumeVo records. Readers are misled. Give it a clear name and leave the behaviour unchanged.

The method starts PageHelper paging and then calls mIntegralUserMapper.getPointConsumeRecordList(tenantId, userId). It wraps the result in a PageInfo to read the total and puts both the total and the list into resultMap. The local variable is named IntegralUserPointsVoList. It breaks Java's lower-camel convention for locals, and it describes user points while the list holds consume records. I'll call it consumeVoList and update the two places that use it: the PageInfo constructor and the "list" entry in resultMap. This fits the same naming cleanup going on in the other services, where names like t, c and longs are being replaced with ones that say what they hold.

The one thing to protect is the ordering. The comment says PageHelper pages only the next mapper query, so startPage must stay directly before the mapper call, with nothing in between. Renaming a variable doesn't move either line. The existing tests should still pass unchanged: "total" should be the paged total and "list" the same list returned by the mapper.